The main screen keeps receiving location updates after it is destroyed, and a failed ticket-signing request leaves its HTTP response open when it returns early. Both leak resources. The screen should stop location listening when it goes away and always release failed responses.

MainFragment relies on LocationUtils for location, but nothing tears that down when the fragment is destroyed, so the registration probably outlives it and can keep calling back into a dead fragment or holding a reference to it. I'll override onDestroy, call LocationUtils.unregister() and then super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because that likely matches where registration happens, though I still need to check where register is called and whether it runs again when the view is recreated. unregister should also tolerate being called when nothing is registered.

In prepareOkMovieData, a response that is not isSuccessful returns from the launch block before the body is read, so the response is never closed and the OkHttp connection can leak. Closing it right before dismissProgressDialog handles that path. The success path still needs a look to make sure its body is consumed or closed. A test should check that the non-2xx branch closes the response and still dismisses the dialog.